The generated route serializers, such as Route$NodeNetwork, call their missing-field check and their empty type-parameter serializer array through an unclear helper, A4.d0_2. Readers cannot tell what these calls do. They should point plainly at the kotlinx.serialization internals that provide them, so the serialization code is readable and consistent.

In Route$NodeNetwork, the deserializing constructor checks the seen mask against 3, with serverId on bit 0 and node on bit 1. When a bit is missing it calls d0_2.throwMissingFieldException and then throw null. The serializer's typeParametersSerializers returns d0_2.EMPTY_SERIALIZER_ARRAY. The d0_2 class from package A4 is an unclear helper. Its role is clear only from the member names, and elsewhere those same members appear as d0_2.j and d0_2.b, which say even less. The library exposes these directly as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I reference those and import them in place of A4.d0_2. I could keep a local wrapper, but that keeps the indirection the change is meant to remove.

Behaviour should stay the same. The mask test, the arguments (seen, 3, descriptor), and the throw null that ends the branch all remain. I need to make the same swap in the other route classes and ExportedConfig, then check that nothing still imports A4.d0_2. A test should decode a NodeNetwork route without node and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.